Two domain entities break the "PrinEntity" naming used by their neighbours such as AttendanceAnnualPrinEntity and StatisticsPrinEntity. The courier save-message result ends in "PrintEntity", and the qualification result carries a stray "2". Both should follow the convention, with no change in behaviour.

The handler's invoke takes an Either of Failure and the courier save-message entity, written with its fully qualified name. A failure goes to viewModel::handleUseCaseFailureFromBase. On success, an exact, case-sensitive "success" status on a new message also sets ccRecipientInput. This is purely a naming fix, so none of that logic should move. Only the type in the signature changes. I could keep the old names alive with typealiases, but then two names would exist for each type and the mismatch would stay. A straight rename is cleaner.

The rename has to reach the entity declaration in its moved file, the repository interface, the repository implementation and the use case's type parameter. The same applies to the qualification entity, which stays in the qualification2 package. Its repository and use case change too. Any view models or mappers that still use the old qualification name also need a look. Compilation catches every missed spot. I would keep a handler test that pins the exact "success" match and the reply versus new-message branch.